The Biz classes expose their singletons through accessors all named getInstance_2, an unclear name that says nothing about what it returns. Activities such as DataListActivity should get DataBiz and UserBiz through the renamed accessors, so callers read clearly and keep compiling against the updated classes.

In onCreate, DataListActivity currently gets its DataBiz via DataBiz.getInstance_2(ctx). The re-login path in the background task gets a UserBiz via UserBiz.getInstance_2(ctx), then calls login with the stored username, password and company code. The `_2` suffix is unclear and the same on every Biz class. The accessors are being renamed across the Biz layer, so every call site has to follow or it will not compile. The new names are not uniform. DataBiz, DailyBiz and CompanyBiz use a plain getInstance. UserBiz, OpportunityBiz and EmployeBiz use class-qualified names such as getInstanceUserBiz, which probably avoids clashing with some shared getInstance. I follow whatever name each class now declares rather than forcing one pattern.

Only the way the instance is obtained changes. The login call, the check that loginResult.code is 1, and the rest of the flow stay as they are. Other activities need the same renames, and any remaining getInstance_2 callers still need a search. A test should confirm that both accessors return working instances and that re-login on an expired token still succeeds.